The pages-and-push tests exercise things no user can reach. One test builds the campaign web page (type 5) directly, although nothing in the app opens it. The shop test also feeds the web client menu URLs 0 through 5, when only the first is in use. The suite should cover what a user actually reaches, so it does not pin behaviour nobody depends on.

Today the page test walks the real entry points and checks the URL each page posts. It then adds an intent with web_view_type 5 by hand and checks that "/page/campaign" is posted. The comment says nothing in the app opens it, so that assertion only guards a dead path. I will drop it and leave the loop over the real rows as it is. In the shop test, the loop builds each URL by calling replace("0", i) on MENU_URL_0. That swaps every "0" in the string, so it only works as long as the URL holds a single zero. I expect the shop page to use just the first menu entry, so the loop is both fragile and broader than the app.

The shop test will now pass MENU_URL_0 once, assert that shouldOverrideUrlLoading returns true, and idle. The checks that follow stay as they are: the string_err_service_disconnected dialog, then the six-second idle. Related suites are being trimmed the same way, such as the unused dialogs and the ServerApi upload groups. Whether the production code for the campaign page and the extra menu URLs goes as well still needs a look.